PartnerView only works when it is built in code from a bean. When it is inflated from an XML layout, it has no context field, no loading dialog, no image loader and no content URIs, so loading data or reacting to focus changes fails. Changing the type rebuilds the whole view instead of just reloading its data. The content observer is registered once and never released, so it can keep firing after the view is gone. The view should work the same from XML and from code, and it should stop listening once it leaves the window.

Right now the two AttributeSet constructors call only super and initView(). The field comment says as much: only the bean constructors set context, the URIs and the observer. An inflated PartnerView therefore has a null context, loadingDialog and imageLoader, and null queryUri, updateUri and insertuUri. Any later query or insert built on those fields fails. setType() also calls initView(), which probably rebuilds the layout when all it needs to do is refetch data for the new type.

The three URIs are fixed authority strings that don't depend on any constructor argument, so I'll turn them into field initializers instead of assigning them in each constructor. The XML constructors then set context, loadingDialog and imageLoader the same way the bean path presumably does. I'll keep observer registration on the bean path and update the comment to say so. setType() will call initData() instead, which I still need to confirm exists and only does the data work.

For lifecycle I'll override onAttachedToWindow and onDetachedFromWindow. Both guard on myObserver being non-null, so XML-built views are unaffected. On attach, I unregister before registering on updateUri, so a view that is re-attached, or one the constructor already registered, never ends up with two registrations. On detach, I unregister before calling super. Tests should check that an inflated view can call setType without a null pointer, that detaching stops observer callbacks, and that detach followed by re-attach delivers exactly one callback per update notification.